The emissive render layers across our mob renderers name their last two float parameters headYaw and headPitch. The comments echo those names. Those names don't match what the values are. The parameter names and comments should be consistent and accurate across every renderer, so readers aren't misled.

In SkublairRenderer the anonymous layer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float headYaw, float headPitch). It fetches an eyes buffer for LAYER_TEXTURE and calls renderToBuffer on the parent model with getOverlayCoords(state, 0.0f). It never reads the two floats, and its comment says so by name. The names suggest head angles. I'm renaming them to yRot and xRot, which reads as the plain yaw/pitch rotation naming. The sibling renderers (Plesiodon, RagingSpearfish, Radikrake, SpeederBike, BulbCrab, BubblerFish, Lumenfish, BulbJellyfish, BulbKrake) get the same rename so all layers agree.

This is naming only. Parameter names don't affect overriding, so behaviour and the override contract stay the same. The comment mentioning the old names has to follow, or it goes stale. Elsewhere I'm also clearing a pattern variable named model that shadows this.model, and renaming getTextureLocation's parameter from entity to state. No new test is needed. Compiling and a quick visual check that the glow layers still render are enough.